The payment-method click listener on the order review screen still refers to old shared helpers. These are the analytics key holder, the App singleton with its firebaseAnalytics field, the upper-case debug flag, ApiClient's current activity, BaseFragmentActivity and DialogUtil's payment picker. The rest of the codebase is moving to a common set of helpers for analytics events, config, the global application object, the base activity and dialogs. This listener should compile against that set and behave as before. That means it logs the reload-payment-method event, tags the Order_Payment screen and opens the payment method list dialog.

Today onClick builds a Bundle whose ITEM_NAME is the reload-payment-method key and logs it under the order-review event name through App.getInstance().firebaseAnalytics. It then takes the fragment's activity and falls back to ApiClient.currentActivity when that is null. When it has an activity, it sets the current screen to "Order_Payment". Finally it builds the payment method list with OrderUtil.buildPaymentMethodList and shows DialogUtil's picker with the fragment's selected index and a PaymentMethodItemListener. The sibling listeners and fragments in the package are switching to common.AnalyticsEvents, common.AppConfig (lower-case debug), GlobalClass, common.BaseActivity and app.DialogHelper, so this listener has to follow.

I'm doing a straight rename rather than adding adapters around the old names. The other classes are already being rewritten to the new helpers, and keeping both sets would leave two sources of truth for analytics and the current activity. The local variable becomes a plain androidx FragmentActivity, because that is what getActivity() returns and what GlobalClass.currentActivity probably holds. The null fallback and the null guard stay, so a detached fragment still doesn't crash setCurrentScreen. The empty debug blocks stay as they are.

I still need to check that DialogHelper.showListDialog accepts the same argument order: BaseActivity, list, selected index, listener. The cast to BaseActivity now targets common.BaseActivity, which needs the fragment's host to extend it. A test should confirm that a tap logs exactly one event with the expected item name, and that the screen name is set only when an activity is available. It should also confirm that the dialog opens with the fragment's selectedPaymentIndex.